On the publish-topic screen, saving a recorded video to local storage always says "视频已保存至本地", even when moving the file fails. After a successful save, the screen still holds the old path, which no longer points to a file. Opening the preview and then leaving the screen also leaks native resources: the frame retriever used to make the cover image, and the surface and texture behind the preview player. Saving should report failure honestly and track where the video now lives, and preview and teardown should free what they use.

When the user saves, the code calls `videoFile.renameTo(...)` into the video directory and ignores the boolean result. Then it shows "视频已保存至本地" no matter what happened. If the move works, `videoPath` still names the old location, so anything later that reads `videoPath` points at a missing file. I will build the target `File` first and check the result of `renameTo`. On failure I show "视频保存失败" and `break` out, so the success toast is skipped. On success I set `videoPath` to the new absolute path. One thing I still need to check is whether the surrounding `switch` or loop turns that `break` into exactly "skip the success toast and nothing else."

In the preview setup, a `MediaMetadataRetriever` is created, `setDataSource` is called and a cover frame is pulled, but the retriever is never released. If `setDataSource` throws, nothing cleans up either. I will wrap that work in try/finally and release the retriever in the finally block. I swallow any exception from `release()` itself, because some platform versions throw there and a failed cleanup should not break the preview. I am not catching the `setDataSource` failure, so it still propagates the same way as before.

In `onDestroy`, only `aliyunVodPlayer` is stopped and released. `mSurface` and the `TextureView`'s `SurfaceTexture` stay alive. I will release `mSurface` and set it to null, and release the texture if `textureview` and its texture are not null. All of this happens after the player is released, so the player is not still drawing to them. A test should cover a failed rename (failure toast, `videoPath` unchanged) and a successful rename (`videoPath` updated). It should also check that leaving the screen with or without a preview does not crash.